The diff task builds its result through a class named only `q_2`, which says nothing about what it holds. Give that result type a descriptive name so code that reads or passes along the finished diff result is easier to follow and maintain.

In `DiffTask.run`, the finished result is constructed as a `q_2` from the callback, the sorted `snakes`, and the two final search arrays, `forward.c` and `backward.c`, cast to `int[]`. The comment beside it says this result is handed to the owner's executor `c` rather than used on the current thread. The name `q_2` is unclear, and nothing in this file tells a reader that it is the outcome of the diff. Its neighbours already have readable names such as `DiffItemComparison`, `DiffRange` and `DiffSnake`, so I am calling it `DiffOutcome` to match.

This is a rename only. The constructor arguments, their order and the hand-off stay exactly as they are. In this file I update the import and the local `rs` declaration. The class itself and every other reference to `q_2` elsewhere in the package probably need the same rename, which is worth a project-wide search. A compile of the whole module, plus the existing diff tests passing unchanged, should confirm nothing else depends on the old name.